The flow and order list views group rows under date headers. They get their date parsing from the shared library's CommonUtils, which belongs to an external library package. We want these screens to rely on the app's own date utility instead, so that date handling sits in one place the app controls. This matters because the library dependency is being reduced and its helpers cleaned up. Header placement and grouping must stay exactly as they are now.

This external flow record list view parses pay times in two places. First it derives a reference date: from the first incoming row when the adapter is empty, or from the last row already shown when a later page arrives. Then it loops over the new rows to decide where day and month headers go. Both places call the one-argument CommonUtils.parseDate, and the file imports CommonUtils only for that. Sibling list views in the flow and seller-order screens are moving their parseDate and formatDate calls to com.evrinor.web.util.DateUtil, so this file should follow the same pattern and not keep the only leftover library import.

The fix is a straight swap. I replace the CommonUtils import with DateUtil and point the three parseDate calls at DateUtil.parseDate with the same single argument. There should be no wider rework. The header logic relies on the deprecated getYear, getMonth and getDate values, so DateUtil.parseDate must return a Date that matches the old behaviour. I should check that it accepts the same pay time format and handles unparseable input the same way. If it returns null, the header logic would throw where it may not have before. A test should load a first page and then a second page that continues the same day. It should check that the date and total rows come first, that no duplicate header appears for the continuing day, and that month boundaries still get headers.